The trading request tests lean on two fragile assumptions. The commodity list test expects the page total to be exactly 2, so it breaks whenever the fixture data gains or loses an entry. The upload test writes a plain ASCII string as its "png" and compares the result as UTF-8 text, so it would miss any corruption of real binary content. The list check should hold for whatever fixture is in use, and the upload check should prove that true binary bytes arrive at the pre-signed URL unchanged.

Right now `pairsAnswerWithTheDecodedEnvelope` decodes the commodity list envelope and asserts `total` equals the literal 2. That ties the test to one fixture. The property I actually care about is that `total` matches the length of the `list` array in the same page, so I'll assert exactly that. The first item's title check ("10000 金币") stays as it is.

`uploadPutsTheFileToThePreSignedUrl` writes "png-bytes" encoded as UTF-8, sends it through `PreSignedUrl` and `UploadFileCallback`, then reads it back from the server's `/upload/trade/a.png` and compares the two as strings. Pure ASCII survives almost any mishandling, for example a reader or writer that goes through a charset. It gives no signal about whether the upload path keeps binary intact. I'll write a real PNG signature plus a few high bytes: 0x89, CR/LF, 0x1a, NULs, 0xff and 0xd8. Those are the bytes most likely to be mangled by text conversion or line-ending handling. Then I'll compare the downloaded bytes with `assertArrayEquals` rather than decoding them.

After this, the test file no longer needs the `StandardCharsets` import and needs the static `assertArrayEquals` import. The expected JSON answer with the escaped `/upload/trade/a.png` path stays unchanged. If the byte comparison fails, the cause is probably in the upload request body or the test server's storage, and that is exactly what this test should pin down. Other tests around the SDK login and trading window are changing too, but they don't affect these two assertions.